The trust-manager-based chain cleaner extends a local `ChainCleaner` base instead of OkHttp's certificate chain cleaner. OkHttp therefore can't use it to validate server chains through the platform trust manager extensions. It should plug into OkHttp's chain-cleaning contract so pinning and validation rely on the platform-verified chain.

Today `TrustManagerChainCleaner` subclasses `ChainCleaner` and overrides `clean(hostname, chain)`, which takes and returns `List<X509Certificate>`. It turns the list into an array and hands it to `X509TrustManagerExtensions.checkServerTrusted` with the fixed "RSA" auth type. It returns the chain the platform validated and throws `SSLPeerUnverifiedException` when the chain isn't trusted. The logic is fine, but the shape is wrong for OkHttp. `okhttp3.internal.tls.CertificateChainCleaner` declares `clean(chain, hostname)` with the chain first, and works on `List<Certificate>` rather than X509 lists.

So I'll extend `CertificateChainCleaner` and reorder and retype the override to match. Since the extension API needs an `X509Certificate` array, I'll cast each element. A non-X509 certificate would then throw `ClassCastException` instead of the `SSLPeerUnverifiedException` path. That is probably acceptable for TLS, but it's worth a look. Callers of the old signature and the old `ChainCleaner` base still need checking. A test should pin down that a trusted chain comes back as the platform's chain and that an untrusted one raises `SSLPeerUnverifiedException`.